On a TV, pressing center on the Search button in the top bar should put the focus in the search box. Nothing in the test suite covers this today. The button's click injects its own DPAD_DOWN key, and the Robolectric harness never delivers that key. So a regression here would go unnoticed.

Right now the harness's `key(int code)` dispatches each key through the top window's ViewRootImpl. It sends ACTION_DOWN and ACTION_UP and idles the main looper after each, but only for keys the test itself presses. The Search button's click calls ScrollUtils.performKeyEvent, which injects a DPAD_DOWN through Instrumentation.sendKeySync from the app's own thread. That injection ends up at InputManagerGlobal.injectInputEvent, and the harness does not route it to a window. So the focus move the app relies on never happens under test.

My plan is to shadow InputManagerGlobal for minSdk 34 in `Start`. The shadow posts the KeyEvent to the main looper and dispatches it to the running start's top window, as a device would. To do that, I'll split `key` so that a single event can go through `key(View, KeyEvent)`, with the window-focus setup kept inside it. I'll also keep a static `running` that is set in `serve()`. Non-key events get false.

The test launches the app and walks DPAD_RIGHT along the bar from Home to Search. It waits for the bar, presses center, waits, and then asserts that the current focus is `@search_src_text`. It prints the tree on failure.